GroupItemsProvider still builds TV group items through the older DTO-mapping helper and the old IdConverter package, not the current mapping API and ids package. It should use the current API. A catalog item without a group id should end up with no group rather than failing.

Today toTvGroupItems runs each CatalogGroupsItemDto through DtoMapper.mapGroupsItem and then calls toGroupItem with a groupProvider lambda. That lambda takes an item, negates item.id.value into a UserId and checks it with IdConverter from idutils. The current mapping code in app.tv.mapping probably offers an asDto extension instead. Its toGroupItem probably takes a receiver-style lambda named group, in which groupId is nullable, and IdConverter now probably lives under ids. So I switch the imports, call group.asDto(), and pass the group lambda. I'll still need to check the exact signatures against the mapping file.

Because groupId can be null, I return null from the toGroupItem label when it is missing. The owner-id negation and the isGroup check stay as they are, so a non-group id still yields no group. A test should cover three cases: a normal group id, a missing groupId, and an id whose negation is not a group.